The Javadoc comments on the tests in MessageListTest begin with labels like "Q2:" and "Q3:". Those labels point to nothing a reader can look up, so they make the test descriptions harder to read. The comments should describe only what each test checks.

In MessageListTest, the Javadoc on listShowsItemsAndMarksTheKindRead starts with "Q2:" and the one on clearAsksThenClearsAndSaysWhenThereIsNothing starts with "Q3:". The rest of each sentence already says clearly what the test checks. For the first, the kind 5 list shows its items and the kind is then marked read. For the second, 清空 asks before clearing, and with no messages it only says so. The prefixes look like an internal question numbering that nothing in the file explains. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could rewrite the descriptions more fully, but the wording is already accurate, so I'm keeping it. Nothing changes in the test code or its assertions, so no new test is needed. The other test files probably carry the same labels and should get the same treatment so the comments stay consistent. I still need to check those.